The invoice detail screen shows an invoice's lines, totals and payments, but it has no way to act on the invoice. A proforma cannot be converted into a real sale from its detail, and a sale or purchase cannot start its return. Because of this, the proforma-conversion test has to create the proforma on the server and jump straight to the convert form. The detail should offer the proforma's convert form, or for any other invoice a new document of the opposite type made from it. Each option should appear only where the member may edit that type. The test should then drive the whole flow through the screens.

Right now `ShopDetailsScreen` receives `onConvert` and `onCreateFrom` from the graph, but only passes the invoice, `state.pdfState`, the model and `onEdit` down to `invoiceBody`, so those two callbacks go nowhere. The proforma test in `FeatureInvoiceFormsTest` works around this. It posts a proforma to `InvoicesResource` with a hand-built JSON body, and its comment says the new-document sheet offers no proforma under the server's plans. It then opens the convert form by calling `KeyCapture(nav, 13).map(proforma)` directly. Nothing proves that a user can actually reach conversion.

The detail cannot decide which actions to show because it does not know the member's access. `SessionStore` only tracks the invoice and its PDF. So I'll have it collect `memberAccessFlow` from the session holder in an `init` block and fold the result into `InvoiceDetailUiModel` with `update`. Then I'll pass the whole UI model into `invoiceBody` along with `onConvert` and `onCreateFrom`, so the button logic can read both the invoice and the access.

The rule is the one the detail content already follows. A proforma whose type the member may edit gets a convert button. Any other invoice gets a "new from" button for the opposite type, shown only if the member may edit that type. I considered listing the pairs in the screen, but the opposite belongs on `ChequeDirection` next to `returnType()` and `originalType()`. A return's original and a sale's return are the same pairing read from either side, so combining those two covers SELL/SELL_RETURN and BUY/BUY_RETURN. Waste has no opposite and yields null, so it must show no button at all. For the labels, I'll reuse `InvoiceFormStrings.convertTitle` for convert. The "new from" label joins the list's new-document text, `StringResourceProvider25(21)`, and the target type's name with " · ".

The test should walk the real screens. The plan in the test setup has to grant proformas, which probably needs a look in the fixture. The sheet should then offer "sell · proformas", and `sellTeaAndWrapping` picks that label. The single invoice must be a proforma, and stock must stay at 10.0.

From the list I'll click the row "number · 320" and wait for the convert button. I'll also assert that no "new from" label appears on a proforma. Convert must land on `InvoiceConvertRoute` showing "Tea · 150". Saving must produce a second invoice that is not a proforma, whose `reference_invoice_id` is the proforma's id, and stock must drop to 8.0.

After saving, navigation should return to `InvoiceDetailRoute`. The test then goes back, switches to the invoices chip and opens the sale's row. There it checks that the return button is shown and convert is not. Clicking the return button must open `InvoiceCreateRoute` with the catalog loaded, and the route must carry `SELL_RETURN` with the sale's id as `referenceId`.

For the test's imports, `InvoiceDetailRoute` is needed, while `buildJsonArray` and `add` are no longer used once the direct server post is gone. The test now keeps the proforma's JSON object and reads `id` from it where the old test kept a bare id string, so the sale lookup and the reference assertion compare against that.